Several test classes repeat the same block for waiting until a given line shows up in the stub server's log. ChatTest keeps it as a private helper. PushTest and AlertasTest write the polling lambda out inline. The duplication makes the tests harder to read and easy to let drift apart. All the tests should share one way of waiting for an expected line in the server log.

ChatTest defines a private static esperarPush(linea). It calls esperar with a lambda that checks registroServidor().contains(linea) and wraps any exception in an AssertionError. PushTest and AlertasTest write the same lambda out by hand. The AlertasTest version checks two lines in one condition joined by &&. The helper is not really about push, so its name is misleading, and keeping it private to ChatTest forces the copies elsewhere. The natural home is PruebaBase, next to registroServidor and esperar, as a protected static helper with a neutral name such as esperarEnServidor. Each call site then becomes a call to the helper.

In ChatTest that means deleting the private helper and switching both of its call sites to the shared one. The expected strings stay exactly as they are, including the second one, which is a prefix that ends at the paciente number. For AlertasTest's combined condition I make two successive waits instead. Once a line is in the log it stays there, so the result should be the same. It also reads more plainly. No new test is needed. The existing assertions on push lines are what pin this down, and they should still pass after the move.